The device publishing test assumes that location always fills in the area. Under Robolectric the Geocoder finds no place for the fix, so the app reports "定位失败!" and leaves the area empty. The test should cover this path, with the user picking the area from the wheel dialog, and then check the published addressDetail.

LogisticsDemandTest already has two helpers the publishing test needs. `dialog(FragmentActivity, Class)` looks through the support fragment manager for a shown DialogFragment of a given type. `loaded(Object, String)` uses reflection on a named field to tell whether a wheel dialog's list has arrived. Both are package-private static, and PublishingTest sits in a different package, so it cannot call them. The fix is to make them public.

I could copy them into PublishingTest or move them into HomeFragmentTest, which already shares `click`. Making them public keeps a single copy and leaves existing callers as they are, so that is the smaller change. PublishingTest then waits until the WheelDialogFragment is shown and its "areas" field is loaded before it taps confirm. The area text stays empty after the failed fix, so the assertion on addressDetail compares against the literal default pick, not against area.getText().